The playback launcher still calls the dialog builder, the whitelist preload, the app context, the service lookup and the waiting dialog through short, unclear method and class names. Those entry points are moving to readable, descriptive APIs across the codebase, and this class has to follow or it will stop compiling. Playback launching must work exactly as before: the mobile-data warning with the same texts and buttons, the whitelist preload, the stat logging with the same start time, and opening the playback screen whether or not the video-map request succeeds.

Today showMobileDataWarning builds an MDialog through a chain of names like kxT, zsgfx$, YDjFRQ, c_h and s_p, finishing with zwtjtd. The meaning is unclear from the names alone, so I have to map each call by its argument: the first string is the title, the second the message, "继续播放" is the confirming button, "取消播放" the cancelling one, and the callback that runs loadPlaybackUrl belongs to the confirming button. In the readable API these become MDialog.Builder with title, content, positiveText, negativeText and onPositive taking a MDialog.SingleButtonCallback, ended by show().

The risk is picking the wrong handler. The mark-panel dialog uses a different callback setter, p__a, and it becomes onNegative there because its delete action sits on the negative button. So s_p here cannot also be onNegative; since the callback continues playback, it must be onPositive. If I wired it to the wrong button, tapping "取消播放" would start playback, which is the exact thing this warning exists to prevent. The mark panel ends with build().show() while this chain called zwtjtd directly on the builder, so I call show() on the builder here.

The rest is renames at the call sites: DomainWhitelist and its ResultListener become HostConfig and HostConfig.ResultListener, AppContext2.getInstance().getUid3() becomes LiveCommonHelper.getInstance().getUid3(), ServiceRouter becomes ServiceLocator3 in both the success and failure paths of the video-map request, and WaitingDialog.pxja becomes createNonCancelableDialog. The name says non-cancelable; I assume the old call also gave a dialog the user could not dismiss, but that still needs a check, because a cancelable loading dialog would let the user leave mid-request. I also need to confirm that HostConfig.preloadWithListener takes the same arguments and that its listener has the same onSuccess and error callbacks, so the overrides still match.

Nothing in the flow should move. approximateServerTimeMillis stays read once before the preload and is passed to every log call; the preload error path still parses lessonId and falls back to 0L on NumberFormatException, and it is still the only place that calls dismissLoading without opening playback. handleSuccess and the failure branch both still call startPlaybackUrlActivity, the failure branch with a null video map. Other callers of the old names, like the network managers moving to plain okhttp types, change in their own files.

A test should pin the dialog wiring: confirming calls loadPlaybackUrl, cancelling does not. It should check that a preload error logs through logNetResponse with the uid from LiveCommonHelper and the shared start time, then closes the loading dialog, and that both a successful and a failed video-map request reach startPlaybackUrlActivity through the located TeachingUIService.